Rotating the device while the image slideshow dialog is open crashes the app. The system recreates the dialog on its own and has no activity or image list to give it. The dialog should close cleanly on rotation, and the user can open it again afterwards.

SlideShowImageDialog is a DialogFragment whose constructor requires an AppCompatActivity and a List<SelectedFile>. After a configuration change the FragmentManager re-instantiates the fragment through its no-argument constructor. This class has no such constructor, so restoring it fails. Even if restoring worked, the caller's images would be gone. I could move the list into arguments as Parcelables and pass the activity through requireActivity(). That means reworking SelectedFile and every caller, which is more than this fix needs. Instead I give both constructor parameters defaults (null and emptyList()) so the system can build the fragment. In onCreate, when savedInstanceState is non-null, I call dismiss() so the rebuilt instance closes right away. The adapter creation then uses activity!!, which holds for every instance built by a caller.

CallInfoBottomSheet has the same problem, and I fix it the same way. The new AdViewJobsTest covers that sheet, not this dialog. It opens the sheet, recreates the activity, and asserts that no DialogFragment remains. It then reopens the sheet and checks that tapping a number still dials it. A similar test for the slideshow would probably be worth adding.